The date, density and toast helpers each answer to several interchangeable names, so different screens call the same behaviour by different names and it is hard to tell which one is real. Each helper should have one name, used the same way everywhere, with no visible change.

In the news column list, each row's time label calls `DateUtil.toDate` and `formatTimeDiff`. Both are one-line forwards to `parse2` and `getRelativeTime`, which sit next to about a dozen sibling aliases. The preview width uses `DensityUtil.dp2px`. I am settling on one name per helper. `parse2` becomes `parseDate` and `getRelativeTime` becomes `formatTimeAgo`, and the alias block in `DateUtil` goes. I prefer this to keeping the aliases marked deprecated, because that leaves the choice of names open and keeps the confusion.

Every caller has to move in the same step or the build breaks. That includes MyLikeActivity, InformDetailActivity and NewsDetailActivity, and the latter two also switch to `dip2px` and `ToastUtils.showShort`. The rest of the project still needs a search for leftover alias uses. Behaviour should be identical, since the aliases only forwarded. `parseDate` still returns null for text that doesn't match "yyyy-MM-dd HH:mm:ss", so the null handling in `formatTimeAgo` is unchanged. A test should check that the relative-time text and the computed preview width (`dm.widthPixels` minus 118 dp) match what they were before the rename.